The delete-sticker job in the edit-pack screen no longer fits the rest of the code. It still reads the view model's old pack state and sets the pack's old timestamp field. It also cannot be passed to or awaited by the view model's launchers the way the other jobs are. It should work with the current pack model and view-model state, and run as a suspending job like its siblings, with the same behaviour.

Today DeleteStickerCoroutine has a plain, non-suspending operator invoke. It reads viewModel._stickerPack and filters the sticker at position out by index. It copies the pack with updatedAt set to the current time, calls saveStickerPack, and then posts to stickersChangedData through launchUI. The pack model now names its timestamp updateTime and expects a mutable sticker list. The view model exposes the pack as stickerPackData. Sibling jobs such as DeleteStickerAction and DownloadOnlinePackJob have become classes that implement suspend () -> Unit with an overriding invoke. Their call sites call them with () inside launchDataLoad.

I will make this class follow that same shape rather than keep a one-off invoke style. It takes an optional trailing continuation that defaults to null, so existing two-argument constructions still compile. I will convert the filtered list with toMutableList. The behaviour stays as it is: no loaded pack means nothing happens, and an out-of-range position removes nothing but still saves with a fresh timestamp. Callers that use the job from a non-suspending context probably need a look. A test should check the removal by index, the out-of-range save, the no-op when no pack is loaded, and the stickersChangedData notification.